The account payload builder trims and parses its text fields through helpers with unclear names, e5.f_2.u0 and e5.m_2.e0. A reader cannot tell from those names what user_limit, storage_limit_mb and reason actually receive. The builder should call the standard Kotlin string functions directly, matching the other form submitters that are moving the same way, so the request bodies are easy to audit. What gets sent must not change.

Right now AccountPayloadBuilder takes the user limit and storage limit texts, passes each through e5.f_2.u0, converts the result to a String and hands it to e5.m_2.e0. A null result is written as JSONObject.NULL, so both keys are always present. The reason text goes through e5.f_2.u0 only. The comments already assume the helpers behave like trim and toLongOrNull. The other submitters, SubmitTaskAction, TaskSubmitter and SubmitAction2, are switching their e0 and m0 calls to StringsKt.toLongOrNull and StringsKt.isBlank, so I'll replace u0 with StringsKt.trim and e0 with StringsKt.toLongOrNull here as well, and add the kotlin.text.StringsKt import. The existing toString() after trim stays in place. I'm not adding a local wrapper because that would just bring back an unclear name.

The null-to-JSONObject.NULL handling and the order of the puts remain as they are. The Intrinsics check also stays, and the save still starts only after the whole body is built, so a failure in any put still stops it before runWithLoading is called. The part worth a closer look is whether e0 really matched toLongOrNull on edge cases: a leading '+', values that overflow a long, and input that is empty after trimming, which should become JSONObject.NULL. Tests should cover " 42 " becoming 42L, blank input becoming NULL, non-numeric input becoming NULL, and the reason being sent trimmed.